In a list that is longer than the screen, moving the selection with the up and down keys can leave the selected row out of sight. Nothing scrolls to follow it, so the user loses track of which row is chosen. When a focused list's selection changes with scrolling requested, the selected row should come into view.

Right now `setSelectedIndex(index, scroll)` only stores the index and tells the item listener. The `scroll` flag does nothing. Containers scroll only when focus moves to another item, and the form does that with its own loop over the parents. That loop keeps the whole item in view. A list is one item, so once it is taller than its viewport, picking another row inside it never scrolls anything. I'll give `Item` a general `scrollIntoView(top, h)` that brings a part of the item into view, and a `showFocused()` that calls it for the whole item. The form will call `showFocused()` on focus instead of its loop. `ListView` overrides `showFocused()` to target the selected row: from `padding(0) + (selected - top) * rowHeight()`, one `rowHeight()` high. In `setSelectedIndex` it calls this only when `scroll` is set and the list is focused. Then programmatic changes to an unfocused list don't move the form.

There are two edge cases. The first is a part taller than the container, where the top should show. The second is scroll height: `contentHeight` should come from where the layout actually put the children, so that nested scrolling under tabs works and the outer form stays at `scrollY` 0. A test should walk down and back up a channel list longer than the screen. After each key it should check that the selected row sits wholly inside the form. It should also check that stepping past the last topic leaves the main form unscrolled.